The settings screen has a donate entry, but tapping it should open a list of the donation products, each showing its name and price. Picking a product and completing the purchase should add to the bought count and show a medal. This needs tests that drive the settings screen the way a user does: tap a row, then work with the dialog that opens. The settings tests already have exactly that row-tapping logic, but it is private to them. The donation tests should share it rather than copy it, so the two suites keep tapping rows the same way.

Today the settings test class has a private helper, `open(String key)`. It walks `getPreferenceScreen().getRootAdapter()` until the item at a position is the preference found for the key. It then calls `performItemClick` on the activity's `ListView` at that position, idles the main looper, and returns `ShadowDialog.getLatestDialog()`. The colour setter, the guide toggle, the max-glyphs list and the licence test all go through it. That is correct for those tests. The problem is that it is locked inside this one class.

The donation tests need the same thing. They tap "pref_key_donate", take the `AlertDialog` that `MainActivity.showDonations` builds, and read its list adapter or click an item in it. I could copy the loop into the new test class. But two copies of "find the row and tap it" would drift apart, and a change in how the list lays out rows would have to be fixed twice. The shared test support class, `Host`, already holds `launch` and `idle`, so the helper belongs there. I'll make it a static `open(MainActivity activity, String key)` that calls `Host`'s own `idle()`. The settings test then drops its private copy and calls `Host.open(activity, key)` everywhere. Its imports of `PreferenceScreen`, `ListView` and `ShadowDialog` become unused and go away. `Host` picks up those imports plus `Dialog`.

The behaviour must stay exactly the same. The search loop has no bound, so a key that isn't on the screen still runs off the end of the adapter rather than failing cleanly. Moving the code is not the place to change that. `list.getChildAt(position)` assumes the row has been laid out. That held before and should still hold, because the activity comes from the same `Host.launch()`. The guide-toggle test ignores the return value. That is fine, since the latest dialog is only read, not required.

For tests, the settings cases should pass unchanged after switching to the shared helper. That shows the move kept the behaviour. The new donation tests then check the real need: the list shows each product's title and price, a purchase that doesn't go through changes nothing, and a completed one raises the count and shows the bronze medal.